The service factory that builds the Rx-based ads clients no longer lines up with the rest of the networking code. Its API interfaces are now in the services package, and the presenter's call adapter factory now has a different name. Its scheduler and adapter helpers use unclear names instead of the standard RxJava2 and Retrofit types that the presenter and payment code now use. The factory should build the same clients as before: requests subscribed on the I/O scheduler and results observed on the main thread, with the project's standard types.

Today rxClientLazy takes the ads Retrofit from its provider and calls newBuilder on it. It adds ProfilePresenter.RxCallAdapterFactory bound to a main scheduler from Db.a_2.a(). It then adds a second adapter built by xg.g_2 around Ub.a_2.b, and creates ProfileStatusApi from the result. What those helpers are is unclear from their names. Meanwhile ProfilePresenter now defines RxCallAdapterFactory2 as a plain CallAdapter.Factory taking an RxJava Scheduler. PaymentService uses Schedulers.io() and AndroidSchedulers.mainThread() directly. The API interfaces are imported from services, not api. So this file has to follow, or it drifts from its callers.

I keep the shape exactly: the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the second adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The order of the two adapters matters. RxCallAdapterFactory2 returns null for non-Observable types. For Observable types it calls nextCallAdapter, so the RxJava2 factory must stay after it to do the real adaptation. The wrapper only adds the main-thread observing. The provider alias a_2 becomes javax.inject.Provider, so the constructor still accepts the SwitchProvider arguments as before. I leave the null check on the scheduler branch as it is for now. With Schedulers.io() it probably never takes the else path, but that deserves its own look.

The other services lazies and callers that import the old api.* paths need the same package move. Any remaining reference to the old presenter factory name must be updated. A test should build ProfileStatusApi through rxClientLazy and check two things. First, an Observable-returning call subscribes on an I/O thread and emits on the main thread. Second, a non-Observable return type is left to the other factories.